The touch-driven UI test for rejecting a work ticket checks only that a reason field with the right hint appears after tapping the negative button. It does not check that this field was absent beforehand. A detail screen that always shows the field would therefore still pass, and the test should catch that.

The test fetches task 8001 through StandInCalls and launches WorkTicketDetailActivity with its taskDetailModel. It then touches button_negative, takes the first EditText under android.R.id.content, and asserts that its hint is layout_hint_reject_reason. Nothing confirms the EditText came from the touch. If the layout ever shipped a visible EditText, get(0) could pick it up, and the test would say nothing about the reject flow opening a reason prompt.

I plan to assert, right after launch and before the touch, that the views helper finds no EditText under the content view. This uses the same lookup as the later step, so both checks look at the same view tree. I could check only the specific reason view, but the test never names it. Requiring zero EditTexts is stricter and fits how the screen probably starts. If the screen gains some unrelated input field later, this assertion will have to be relaxed.